The back-press callback in the intro package handles only the library screen, so a back press on the reader screen is not routed to the reader's own back handling. The reader needs its own kind here, so that pressing back while reading behaves as the reader defines.

Today BackPressedCallback switches on kind and handles only case 2, casting target to LibraryActivity and calling its onBackPressed. ReaderActivity now imports intro.BackPressedCallback instead of readerui.BackPressedCallback, so this class must also handle the reader. Otherwise, any callback the reader builds with a kind other than 2 has no branch to run here.

I'll add case 0, which casts target to ReaderActivity and calls its onBackPressed, then returns, the same way case 2 does. I'm keeping the single switch-on-kind class rather than writing a separate callback, because the class doc already defines this as one callback for several screens. I'll also update that doc to list kind 0. One risk is a mismatched pair: kind 0 with a target that is not a ReaderActivity throws a ClassCastException. I still need to confirm that ReaderActivity registers this callback with kind 0 and itself as target. A test should check that kind 0 reaches the reader's handler and that kind 2 still reaches the library's.